The message-settings binding class reaches for the default data binding component through two types, `androidx.databinding.b_2` and `androidx.databinding.d_2.a`. Their meaning is unclear, and they probably don't match the public data binding API, so the class is hard to read and may not build against the standard library. It should use the ordinary data binding component type and accessor, with inflate and bind behaving as they do today. Callers also need a way to read back the home message and the setting after binding them.

Each of the three static factories, the two `inflate` overloads and `bind`, stores the default component in a local typed as `androidx.databinding.b_2` and read from `androidx.databinding.d_2.a`. None of them uses it: they pass null to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and the comment says so. The names are unclear and probably don't resolve against the public data binding library, so that is what needs fixing. The matching public pieces are the `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`, so I type the local with the first and read it from the second.

Deleting the unused local would be simpler. I keep it so the file has the same shape as the sibling binding classes. Since null is still what gets passed on, inflate and bind behave exactly as before.

Today the class only has the abstract setters `setHomeMessage` and `setSetting`, so nothing can read the values back. I add `getHomeMessage` and `getSetting`, which return `mHomeMessage` and `mSetting`. I still need to check that those fields are declared in this class with types that match. Both setters accept null, so the getters can return null, both after a null was set and before anything was bound.

The same cleanup is needed in the other binding classes: the item home message, team list item, member list and fragment message bindings. Some of them also call `ViewDataBinding.i` and `ViewDataBinding.b`, which should become `inflateInternal` and `bind`. The member list binding's public `teamMember` field should become protected and gain a getter. Tests should check that each getter returns the last value set, including null. They should also check that `inflate` and `bind` still produce a binding for `fragment_message_setting`, and that `bind` on a view from a different layout still fails.